The authentication pieces (the token-refresh handler, the authentication hub and the AppAuth authorization service) are still wired by hand. Classes that use them, such as AccountRepositoryImpl, cannot get them from the app's Hilt graph. The graph needs to supply them, and it needs to keep supplying a single Logger implementation.

Today BindingModule binds Logger to TimberLogger next to all the repository bindings. RefreshTokenHandler and AuthenticationHub have plain constructors, and AuthServiceModule is an ordinary class. I'm giving both auth classes @Inject constructors, making AuthenticationHub a @Singleton, and turning AuthServiceModule into a Hilt module that provides the service from the application context. Once that happens, Logger becomes a dependency the graph must resolve for those classes. It has to be bound exactly once, so I'm taking it out of BindingModule, which now only maps repositories to implementations. I'm updating the KDoc to match.

The Logger-to-TimberLogger binding still has to exist somewhere else, probably a logging-focused module, or compilation fails. I need to confirm that. RefreshTokenHandler also takes an unqualified CoroutineDispatcher, and that binding still needs a look. The provider's comment says each service should be disposed, but it now becomes a singleton, so disposal needs a decision. A test should check that the Hilt graph builds, that Logger resolves to TimberLogger, and that AuthenticationHub is the same instance everywhere.